The weight history row binding for the all-data list no longer matches the item view model it binds to, and it calls view helper classes that are not the project's binding adapters. Rows should again show each day's weight, date, comparison to the previous reading and status. Visibility, text and divider colour should be applied through the project's shared visibility adapter and the standard data binding adapters. This matters because the weight all-data screen depends on this row. The same renaming is happening in the sibling bindings for the weight fragment, care list and message items.

At the moment executeBindings looks up an observable field called entity on the item view model, registers it under local id 0 so that changes reach the binding, and reads the WeightMoreListDTO from it. It then fills in the text views and toggles visibility through VisibilityBindingAdapter, TextBindingAdapter and BackgroundBindingAdapter, and turns the divider colour into a drawable with ColorConverters. The row's view model field is probably called dayData now, and those helper names do not match what the project provides. The sibling bindings are being moved to the renamed view model fields and the androidx adapters in the same way, for example CareListItemBinding now uses careEntity and ViewBindingAdapter.setBackground.

I want to keep the generated dirty-flag structure exactly as it is and change only two things: the field read, and the adapter calls. The visibility calls go to BindingAdapters.isVisible. Text goes to androidx TextViewBindingAdapter.setText. The divider background goes to ViewBindingAdapter.setBackground, with Converters.convertColorToDrawable doing the colour conversion. I could write a local wrapper or set the properties directly on the views, but that would make this binding differ from its siblings. The direct setTextColor call on textUnit stays as it is. The comments still say "viewModel.entity"; they are only descriptive, and I might tidy them up.

Edge cases: when viewModel is null the field is null, and updateRegistration(0, null) should drop the old listener. dividerTop is still updated only when dirtyFlags & 0x6 is non-zero. The status and comparison visibilities share the same bindDirtyFlags block. I still need to check that BindingAdapters.isVisible accepts the same boolean types used here, and that the field is really named dayData. A test should bind a WeightDayItemViewModel with a populated dayData and assert the weight, date, unit and status text and the visibility states. It should then replace the dayData value and check that the row rebinds, and set a null view model and check that nothing crashes.